Several Robolectric tests repeat the same steps to log Ann in on the app's login screen. Each one digs into LoginActivity's fragment manager, casts to LoginFragment, reaches its binding, fills in the username and password and clicks the login button. The tests should share one way of logging in on that screen, so a change to the login UI only needs fixing in one place.

In ForgetWatchTest, the login step looks up LoginFragment by its TAG on the LoginActivity's support fragment manager. It then casts it, takes the LoginBinding from getBinding(), sets usernameEdit and passwordEdit to "ann.walker" and "Walk1234", and performs a click on loginButton. After that the test pumps until AccountModel reports isLoggedIn. Other tests, such as AccountScreensTest, probably do the same by hand. Since CloudUser already gathers the cloud user's steps, I'll route this through CloudUser: CloudUser.form(login) returns the binding, and CloudUser.logIn fills the form and clicks. That lets me drop the LoginBinding and LoginFragment imports here and import CloudUser instead.

The pump on isLoggedIn stays in the test, because the helper only drives the form and waiting is the caller's job. The credentials must match what this test registered. The test should still pass unchanged: the click leads to a logged-in AccountModel, and the watch menu opens as before. I still need to look at the other tests that log in the same way and switch them too.